The class that carries the result of reading an APK's signing block is called ApkInfo2. That name tells a reader nothing and is easy to confuse with app.apk.ApkInfo. The class should have a name that says what it holds, so that callers of the APK reader and the zip parser can tell the two types apart without opening them.

ApkInfoReader.readApkInfo comes in two overloads. The one without a member id passes a fixed default id to the other. The full overload creates an ApkInfo2, fills in packageName, and records I/O or format errors in its error field instead of throwing. ZipCentralDirectory.parseEntries also builds an ApkInfo2 from the value it finds under an id in the APK Signing Block. The type only carries packageName, endOffset, error and the signing-block value, and the tests already import app.apk.ApkInfo next to it. Naming it after the signing block it describes is clearer than keeping the numeric suffix, and clearer than folding it into ApkInfo, whose contents still need a look.

This is a rename, not a change in behaviour. The class stays in app.info, and its fields and the error-storing contract stay the same. Every import and declared type has to follow: both readApkInfo overloads, parseEntries and its local variable, and the ZipFilesTest cases. Those tests should keep passing as they are, checking value, packageName and that a missing block is reported as ZipFormatException. Any other users of ApkInfo2 in the project probably need a search too.